The progress dialog field in the photo grid screen is misspelled as mLoagindDialog, and the same typo is repeated in the other activities that show a loading dialog. It should read as a loading dialog, so the code is easier to read and search and stays consistent across the app.

Right now PhotoGridActivity declares a ProgressDialog field named mLoagindDialog. The AsyncTask assigns it in onPreExecute via ProgressDialog.show with the "잠시만 기다려주세요." message and dismisses it in onPostExecute after updateUI. The name is just a typo for "loading". It is harmless at runtime but makes grepping for the loading dialog unreliable. I'll rename it to mLoadingDialog in place instead of, say, pulling the dialog into a shared helper. That keeps this a pure rename with no behavior change.

The same misspelled field also lives in TestActivity and PhotoListActivity. I'll rename it there too, with their show and dismiss calls, so the code base stays consistent. Other references are probably limited to those methods, but a project-wide search for the old spelling should confirm nothing else breaks. The show arguments, including the cancelable flag, stay the same. There is no new behavior to test, so a clean build is the real check.